Children of FloatingLayoutContainer are laid out too wide. Each child's right edge is set from the container's width instead of the child's own measured width, so it overflows its measured bounds. The container also reports its measured height state incorrectly. Children should get exactly their measured width, and the container should report both width and height state correctly.

In onLayout the container walks y upward from the bottom and places each child between childLeft and childRight. But childRight is computed as childLeft plus getMeasuredWidth(), which is the container's own measured width, not the child's. So every child is stretched to the container's full width and shifted past its left offset, which probably pushes it beyond the right edge. The fix is to use child.getMeasuredWidth(), matching how the vertical span already uses child.getMeasuredHeight().

In onMeasure the same combined childState is passed to both resolveSizeAndState calls. The height call expects state bits in the width position, so the height state has to be shifted by MEASURED_HEIGHT_STATE_SHIFT, which is the standard ViewGroup idiom. I still need to check how childState is accumulated and confirm it only holds width-position bits.

A test should lay out children of known width in a container that is wider than they are, then assert each child's right minus left equals its measured width. It should also measure with a too-small height spec and check that MEASURED_STATE_TOO_SMALL shows up in the measured height state.